During a museum tour, tapping the floating point-number button on the playback screen should take the visitor back to the point board while the current audio keeps playing. The playback screen should close and report a "playing" status with the board marked open. Visitors can then pick or check points without stopping narration.

The playback screen, StartMuseumTourActivity, holds a static player. The floating point-number view, floatingPointNumber, is meant to return the visitor to the board of points. I want tapping it to finish the activity without pausing or releasing the player. The result intent should carry status "playing" and a boolean extra "key_board_open" set to true, so the calling screen knows to show the board and treat audio as ongoing. I still need to check how the caller reads that status and extra. The alternative is stopping playback and reopening the board fresh, but that interrupts narration, which is exactly what visitors want to avoid.

The test plays audio point 0 of tour "301" and waits briefly. It then clicks the button and checks that the activity is finishing, the status is "playing", the board flag is set, and player.getPlayWhenReady() is still true. Because the player is static and outlives the activity, the test releases it at the end so it does not leak into other tests.